The chat's hub connection is unreliable. When the server drops the connection, the chat may reconnect, but it never shows itself as connected again or asks for online users again. A failing hub call can reach the thread's uncaught handler when it should appear as a chat error. The access token given to the hub should be sent without its "Bearer " prefix.

ChatSignalRTask implements two interfaces, sn3 and d2, whose purpose is unclear. Its get() returns a bare Object. To get there it calls helpers zm3.v0, zm3.D0 and qf3.b, all with unclear names, to strip "Bearer " and then "bearer " and trim the token. Because of this, the view model can't pass the task to withAccessTokenProvider through Single.defer. The view model builds its own Single, and the reconnect path never runs the task's reconnected kind. I'm switching the task to RxJava's Action and Supplier<Single<String>>, so get() returns Single.just of the trimmed token. I'm using StringsKt.removePrefix and trim so the stripping order stays the same. A prefix in any other capitalisation is left alone.

With the task typed this way, HubClientAction can become an alias for it. ChatViewModel sets client.tokenProvider and defers to kind 0. scheduleReconnect runs kind 3 after start(). The client's scope also needs an exception handler that emits a ChatEvent.Error. get() casts the provider's value to String. The client's default supplier returns null, so the view model probably has to set the provider before connecting. Tests should pin down two things: that a dropped connection shows "متصل" again, and that a failed hub call becomes the chat's error.